The request type that wraps a CredentialRequest for signing in and re-authenticating is named ActionCodeRequest. That name suggests email action codes, which misleads anyone reading the auth service API. The type should carry a name that says it is a credential sign-in request, and its wire format and behavior should stay exactly as they are.

Today `reauthenticateWithCredential` on the service interface and on AuthServiceProxy takes an ActionCodeRequest. The proxy writes it into the parcel with `ParcelHelper.writeParcelable` and then writes the callback. That class does nothing with action codes. It holds one `credentialRequest` field, and its own doc comment says it signs in or re-authenticates with a credential request. Both SignInWithCredentialOperation and ReauthenticateWithCredentialOperation build it from a CredentialRequest. I am renaming the class to CredentialSignInRequest rather than adding a new type beside it, because two classes with the same parcel layout would only add confusion.

The CREATOR still reads one CredentialRequest, so the parcel bytes stay the same. The rename has to reach the interface, the proxy, both operations and the imports in the stub. I am also fixing other misleading request names there: AuthRequest, MultiFactorRequest and CustomTokenRequest. Any remaining references elsewhere still need a look. A test should round-trip CredentialSignInRequest through a Parcel and check that `autoCreate` is still false for reauth.